The track-info callbacks for the audio screens are hard to read. Their field pointing back at the owning screen is named `this$0`, some item fields are named `val$item`, and parameters carry names like `audio367163`, `audioitem`, `trackinfo` or `paramTrackInfo`. A reader has to decode these names before following the logic. The same fields should have plain, descriptive names across all of these listener and fallback classes. The dialog sequence, field values and order of UI refreshes must stay exactly as they are now.

Right now `Audio367163TrackInfoListener` holds the owning `Audio367163` in a field called `this$0`, and the constructor parameters are `audio367163` and `audioitem`. `onTrackInfoLoaded` removes dialog 3 and clears `trackInfoTask` and `gettingTrackItem`. It copies the item's title, then takes artist, album and year from the `TrackInfo`, or uses empty strings if it is null. It blanks the Shoutcast field, copies the description, resets the scroll position, sets `showingTrackInfo`, calls `refreshPlayerUi`, and shows dialog 2. The logic is fine. Only the names are the problem, since `this$0` says nothing about what it refers to.

I'll rename the field to `activity`, because it is the screen whose dialogs and fields are being driven. The constructor parameters become `activity` and `item`, and they are assigned with `this.` to handle the shadowing. The callback parameter becomes `trackInfo`. I'm keeping the field as a plain package-visible final rather than restructuring into an inner class or a shared base type. The sibling classes differ in their per-activity field names (`gettingTrackItem`, `gettingTrackInfo`, `pendingTrackItem`, `trackInfoItem`, `metadataTask`) and in their refresh methods (`refreshPlayerUi`, `updateControls`, `refreshPlaybackUi`, `updatePlaybackUi`). A shared abstraction would therefore change more than names. The existing comments stay, and so does the statement order, including the fallback tasks calling the refresh before they set fields.

The same rename has to be applied consistently to the sibling listeners and fallback tasks, including `val$item` becoming `item`. The callers that construct these classes pass positional arguments, so they should be unaffected, but I'll still check that everything compiles. A test should pin down behavior that must not change. With a null `TrackInfo`, artist, album and year are empty. With a non-null one, they are copied. The title and description always come from the item. `showingTrackInfo` is true before dialog 2 is shown.